TechnicianViewModel, which backs a project's technician list, and TechnicianIndexViewModel, which backs the technician tab, each carry their own full copy of the same behaviour. Both seed the title city from the stored city name and id, load the filter-tab counts, toggle a technician as a favourite and fetch the technician's shop. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. The shared behaviour should live in one place. Both screens must keep working exactly as they do now, and the public method names the screens call must stay the same.

Today TechnicianViewModel and TechnicianIndexViewModel both extend BaseRepositoryViewModel<Repository>, and their bodies are nearly identical. Each holds a city LiveData that onCreate fills from KeyValueStore, using CITY_NAME with a default of "重庆市" and CITY_ID with a default of "2324". Each has a tab-count loader that calls repo.indexTabNumber with its project's id and passes non-null data to a callback. Each has toggleCollect, which calls repo.collect with type "1", shows the result as a toast and runs success. Each has a business-info call that reads business_info from repo.technicianInfo inside launchWithLoading and has an error handler. The only real differences are names. The project LiveData is projectData in one and projectLiveData in the other, the tab loader is setTabNumCallback versus observeTabNum, and the shop call is getBusinessInfo versus requestBusinessInfo.

I'll add an abstract TechnicianListViewModel that sits on BaseRepositoryViewModel<Repository> and holds the shared pieces: city, the onCreate seeding, toggleCollect, and protected loadTabNum and loadBusinessInfo. The two loaders take the project id and the callbacks as parameters, so the base class never needs to know which LiveData a subclass keeps its project in. One option is to move the project LiveData into the base class too, but the two subclasses name it differently and callers probably use those names. I'd rather leave each project field where it is and have the existing public methods forward in one line. That keeps every call site in the fragments and adapters compiling unchanged. toggleCollect is identical in both and already public with the same name, so it moves up as-is. The keyword fields (keyword and keywords) also stay in their own classes.

One edge case is that projectData.value?.id is read when the public method is called, not later inside the coroutine. That differs from the timing of the old code, because the old code read it only as it called indexTabNumber, which happened inside the launch. The difference is small, but I should check that nothing changes the project between the call and the coroutine starting. The onCreate override must still call super.onCreate() first, as it did before.

A test should check that onCreate seeds city from the stored values, falling back to the defaults when none are stored. It should check that each subclass's tab loader passes its own project id, or null, to indexTabNumber. It should also check that toggleCollect still sends type "1" and runs success.